The continuation classes in app.fetch still build directly on Kotlin's internal coroutine classes, ContinuationImpl and Continuation. ReaderContinuationTwo should instead use the project's own continuation base, like its sibling continuations, so the package no longer depends on those Kotlin internals.

Today ReaderContinuationTwo extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation as the completion, passes it to super, and stores the Dispatchers owner. Its state fields are label, resumeFlags, the BasicAuth callback and result. Those fields and the constructor's shape can stay as they are. Only the superclass and the completion parameter type need to change, to IOl1OoIOllOO.IIlO1l_2. That is the type ReaderContinuationThree, Four, Five, BookSaveContinuation and the other Dispatchers-owned continuations in this package use. I'm matching those rather than ol1O1OlI11.IIlO1l_2, which a few other continuations take as their parameter. Once the switch is made, the two kotlin imports go and the BasicAuth import stays.

Code that constructs this class, probably in Dispatchers, has to pass a completion of the new type. That call site needs a look. I also need to check invokeSuspend. Five and FileListContinuation now declare throws WebDavException, and CoverLoadContinuation wraps completed values that are not the suspension marker. This class may need the same handling, depending on what its owner call can throw or return. A test should confirm that a resume sets the sign bit in resumeFlags and that label and callback survive across the call.